When a buyer taps an online payment type whose company is neither "picpay" nor "stone_pix", checkout opens the payment-group picker instead of the installment choice. It should open the installment sheet for that payment type, so the buyer can pick installments and finish paying.

For an online payment type that is neither picpay nor stone_pix, ActionClickListener now builds a PaymentGroupsBottomSheet from the installment list, the sheet's onPaymentSelected callback, the paymentTypeGroup and the payment type. That is the wrong sheet for this step. Its confirm button probably reports only the chosen group with a null payment type, so the installment choice is lost. InstallmentsBottomSheet is already imported here and takes the same four values. Its argument order differs, though: installment list, group, payment type, then the callback. I swap the class and reorder the arguments, and I drop the now-unused PaymentGroupsBottomSheet import rather than build a new sheet.

The picpay branch still goes to CardFormBottomSheet, and the fragment tag string stays "PAYMENT GROUPS BOTTOM SHEET". Other code may still look up that tag, which needs a look. I also need to check that InstallmentsBottomSheet copes with an empty installment list. A test should tap a card-type online payment and assert that the installment sheet opens and reports both group and type through onPaymentSelected.